The member request row in the member list does not line up with the rest of the member feature. It looks up its views through a resource holder other than the module's normal generated resources. It reads the requesting user's picture from a property that does not match the user model. It also passes the measured view size in a form the image-version lookup does not take. The Glide call uses method names that are hard to read. The row should build cleanly, show the requester's picture cropped to a circle, and fall back to the family card background while loading or when loading fails.

Right now `MemberListRequestViewHolder` finds its image, title, progress, label, container and action views through `Resources2.id.*`. It is unclear what that holder is. The feature's layouts are normally reached through the module's `R` class, so I'll switch every lookup to `uk.co.valroro.feature.member.R` and keep the same id names. The ids themselves (`member_request_image`, `member_request_title` and the rest) stay the same, so the layout probably needs no change. I should still confirm each id exists in the member module's layout.

In the bind path, only a `MemberListEntry.MemberRequest` updates the views, and that stays as it is. The picture is read from `groupMembershipRequest.user.photo`. I'll read it from `user.avatar`, which is probably what the user model exposes; that field is worth a look. The deferred `load` lambda passes `view.measuredWidth` and `view.measuredHeight` as ints to `findVersionAtLeast`. I'll convert both to floats to match what that method appears to expect. The nullable chain stays, so a missing avatar or no fitting version still passes a null URL to Glide.

The Glide call applies `RequestOptions.y()` and then `.k(...)` and `.f(...)` with the card background. Those names hide what they do. I'll write them out as `circleCropTransform()`, `placeholder(...)` and `error(...)`, which matches the intent: a circular avatar, with the family card background while loading and on failure. `family` stays nullable, so a null drawable is still possible there, and Glide accepts that. `defaultDrawableTransition()` and `into(imageView)` don't change.

A test should bind a member request whose user has an avatar and check that the circle-crop option is applied. It should also bind a request whose user has no avatar and check that the call doesn't crash and the card background appears. A third case should bind a non-request entry and check that the views keep their earlier content.